The printer content provider opens the shared printers database with its own hard-coded name and version, and it creates the printers table without the owner column that the rest of the app expects. The two helpers for the same file can disagree on version and schema. The provider should see the same database version and table layout as the rest of the app, so printer rows, owner included, read and write consistently.

Today DatabaseHelper passes the literals "clpprinters.db" and 5 to SQLiteOpenHelper instead of DATABASE_NAME and DATABASE_VERSION. The comment there admits that changing the constants alone does not trigger onUpgrade. Its onCreate builds the printers table ending at the capabilities column. PrintersDB probably works on this same file and table, and if it now expects a version with an owner column, the two openers fight. Whichever opens first sets the version, and a table created by the provider would lack the owner field.

I will have the helper use DATABASE_NAME and DATABASE_VERSION, raise the version from 5 to 6, and add an ownerid TEXT column to the create statement. This keeps one source of truth instead of bumping a second literal that can drift again. Existing installs at version 5 go through onUpgrade, so I still need to check that it drops and recreates or alters the table correctly, and that it matches what PrintersDB does for the same step. A test should open a fresh database through the provider and confirm that the version is 6 and the table has ownerid. It should also upgrade a version-5 database and confirm that the column exists afterwards.